The thumbnail grids for creations, stickers and crowns all load images through the in-house PictureLoader helper. The app should use the Universal Image Loader library directly, keeping the same caching, RGB_565 thumbnails and 400 ms fade-in. That drops code we would otherwise have to maintain ourselves.

CreationAdapter now holds a PictureLoader, takes one in its constructor, and calls displayImage with the "file://" path, the cell and a null third argument. MyCreation builds that loader from LoaderConfig, LoaderPlugin, DisplayOptions and ImageDisplayer and passes it in. StickerAdapter, CrownAdapter, StickerLibrary and OnlineCrown do the same. Because the screens and adapters share this one type, the switch has to happen everywhere together, or the constructor signatures stop matching.

I'm changing the field and constructor type to ImageLoader and calling the two-argument displayImage. The null argument never did anything, and dropping it avoids an ambiguous overload. Each activity sets up the library with the closest equivalents: BaseImageDecoder(false), cacheInMemory, cacheOnDisc, RGB_565 and FadeInBitmapDisplayer(400). The shared getInstance plus per-screen init pattern stays the same. Whether the unnamed loader classes still have other callers needs a look before I delete them. A test should confirm that file:// creation thumbnails still show up and that tapping one still opens the right path.